Opening the chat and receiving a page of IM history can crash or corrupt the message list. This happens when the list lays out its rows, for example when the keyboard opens, while that history is still being converted. The list should change only when the adapter is told, and the new message should then appear.

Today onNewMessages runs convertMessages on the io scheduler, and convertMessages writes straight into messageList. It inserts rows, sets timestamps on neighbours and sorts in place, and messageList is probably what the adapter reads. If the ListView lays out during that window, it sees an adapter whose contents changed without a notification. ListView then probably throws, or at best draws half-sorted rows. The fix is to have the background work touch only its own copy. I snapshot messageList on the main thread as shown and hand a second copy, rows, to convertMessages. The contains check and the sort then run against rows. In the main-thread subscriber I still need to move rows into messageList and notify the adapter. I can probably use shown to notice whether messageList changed in the meantime.

The test opens the chat and waits for the greeting. It queues the message 记得按时吃药, calls onNewMessages with that history page, and pauses 1500 ms while the conversion runs off the main thread. It then shrinks the list's layout as an open keyboard would. It asserts that this does not fail and that the new message ends up listed.